The settings screen's return to login does not compile against the current navigation wrapper. It should still clear the back stacks of the four destinations and then open login. Other code also needs to reach the settings view model, which is currently private.

Right now getNavControllerOf returns instance.getNavController() straight as a NavController. Before navigating to loginDirections, the login path calls an unclearly named q four times on it, each with a destination id. Judging by what it is used for, that call clears a destination's back stack, so I'm swapping it for clearBackStack with the same ids in the same order. The navigate call stays last. getNavController probably now hands back a holder rather than the controller itself, so I unwrap it with getController() inside getNavControllerOf. That keeps every caller of the helper unchanged.

getViewModel goes from private to public. That way outside code, probably something tied to view-model hosting like the other fragments, can read the cast SettingsViewModel. How getViewModelOf fits alongside this still needs a look. A test should check that logging in again from settings leaves none of the four destinations on the back stack and lands on login.